Several UI tests repeat the same four-line routine to run a search: find the search field, type a keyword, fire the IME search action, then settle. The same is true of launching a document list and waiting for it to load. I want each of these expressed once, so the tests read as user steps and stay consistent.

In PartnerTest, the filter check finds et_search, sets "张三", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH and then AppHost.settle(). The same sequence is copied into the sales, purchase, allocation, master-data and voucher tests. Several of those also copy a launch-then-settleUntil block that waits for fl_total_info or ll_empty_view to become visible. Each copy is a place where one test can drift, for example by forgetting to settle.

I am adding two helpers to AppHost. The search helper types the keyword, fires the search action and settles, the way a user searches. The launchList helper launches the list and settles until the total or the empty view shows. Every call site then becomes a single line, and the EditorInfo import goes away. The PurchaseTest and OtherVoucherTest call sites that relied on their own until/settleUntil afterwards now also settle inside search first; that should be harmless, since they still wait afterwards. The existing assertions stay as they are, so the tests still check that only the matching rows remain after a search.